The multi-currency converter screen has three small problems. After a user picks a currency in one of the spinners, the options menu keeps showing stale state until something else rebuilds it. When the primary exchange-rate source is unreachable, the fallback download is chosen from the saved preference rather than the source actually being tried. And the banner ad is never released when the screen's view is torn down, so it lingers. All three should behave correctly.

In the spinner selection handler I store the new code in mSelectedCurrency[nSelected] and then refresh B to H, but nothing tells the activity that the menu is out of date. The menu probably reflects the selected currencies, so it stays stale until the next natural rebuild. Calling requireActivity().invalidateOptionsMenu() right after updating mSelectedCurrency is the simplest fix. It has to go before the B–H refresh calls, because those have no try, and an exception there would skip anything placed after them.

In BackgroundTaskUpdateCurrency, the CASE2 branch builds the fallback URL with getOtherCurrencyXmlUrl(preferenceCurrencyType). The surrounding logic works with a local choice, so the fallback should come from that same value. Otherwise the "other" URL can belong to a different source than the one that just failed, or even point back at it. Passing choice keeps the fallback tied to the current attempt. The rest of the branch, the isConnectedToServer check and the length test on strOtherUrl, stays as it is.

setupBannerAd creates bannerAdManager only when it is null, and onDestroyView clears the view arrays but never touches the manager. The manager keeps a reference to adContainerView, and because the field is not null, the next view would reuse it. I'll call destroy() on it and null it in onDestroyView, before super.onDestroyView(). A fresh view then gets a fresh manager, and I'll update the comment in setupBannerAd to match.

Tests should check three things. Selecting a currency invalidates the menu. The CASE2 fallback URL follows choice. Recreating the view destroys the old ad manager and builds a new one bound to the new container.